On the my-medals screen, the rows for medals not yet earned show the wrong medals when rows are bound out of order or rebound, for example on scroll or refresh. Medals get skipped or shown twice. Each unearned row should always show the same medal.

Today, bindViewHolder handles any row whose index i is at least medalResult.medals.size() by scanning MedalUtil.medalKeys for the first key not in medalDates. It then writes that key back into medalDates with an empty date, so the next row picks the following key. That mutation makes the result depend on how many times and in what order rows have been bound. Rebinding a row, or binding rows from the bottom up, moves on through the keys. Rows end up showing later medals, and once every key is consumed some rows may match nothing.

I'll drop the mutation and compute a pure mapping instead. I take missing as i minus the count of earned medals and skip that many absent keys, so each row always lands on the same one. I'm not caching into some separate structure because a stateless lookup is simpler. A test should bind the unearned rows in reverse order and twice, and check that each row gives the same medal every time and no medal appears twice.